The project's shared logging entry point is moving from `Logger` to `LogManager`, and the header widget that drives the pull-down and two-level (second floor) refresh states still refers to the old type. Once the rename lands everywhere, this class will probably stop building, and its state-transition logging will be lost. I want it to log through `LogManager` like the rest of the codebase. The same tags and messages should be kept, and the refresh behaviour should not change. These logs are how we trace state jumps such as ReleaseToTwoLevel and PullDownToRefresh.

Today `SecondFloorHeader` imports `unnamed.Logger` and writes three info lines through its `Companion`, all under the tag "SecondFloorHeader". One is in `onStateChanged` and reports the old and new states. The other two are in the moving callback: one fires when the drag percent first crosses `twoLevelTriggerPercent`, and one fires when it first crosses `pullDownPercent`. Across the project, other classes such as `ReportTimeConfigManager`, `MyImageView`, `NotifyPushMsgRequest` and `MultipleImageAdapter` are moving to `LogManager.Companion`. That probably means the old type is going away, so this file has to follow or it will break the build.

The fix is to swap the import and the three references to `LogManager`. The tag, the message text and the `logInfo` method name stay as they are. The call sites use an unusual form, a cast of null to the companion type followed by `logInfo`. `MyImageView` and `EvaluateManager` use the same form. Its purpose is unclear to me. For this task I only change the type name and do not restructure the calls, because switching them to the plain `LogManager.Companion.logInfo` style is a separate decision. Whether the null-cast form behaves correctly at runtime still needs its own look.

Nothing else in the class changes: the state checks, the order of the two-level check before the pull-down check, and the `lastPercent` bookkeeping all stay the same. I still need to check the rest of the module for leftover `Logger` references. A test should drag the header across both thresholds and confirm two things: the refresh kernel receives ReleaseToTwoLevel and PullDownToRefresh exactly as before, and the log lines appear through `LogManager` with the same tag and text.